The departure-vision stops screen is a fragment class named DvStopsFragment2. The name says nothing about its role, and it is easy to confuse with DvStopsFragment, whose listener it implements. Give it a descriptive name and update every place that opens it, so the navigation code is easier to read.

DvStopsFragment2 is the top-level screen that shows a train's stops, with a header, a favorite toggle and a countdown ring. It sits in app.departure.adapter and implements DvStopsFragment.DvStopsListener. The "2" suffix hides which of the two is the container, so I want a name that marks it as the main screen. Keeping the old class as a deprecated subclass would leave two names in use. Callers only construct it and hand it to a fragment transaction, so a clean rename is simpler.

Every caller must move together: this rail schedule trip details screen, FavoritesFragment, NearbyTrainsFragment, DestinationTripResultsFragment, TripDetailsFragment (two sites), OneWaySelviVanFragment, ZalleLixListFragment and the Kotlin HomeActivity. Inside the class, the self-reference that sets stopsHandler.sender also changes. The transaction tags such as "dvstopslist" stay as they are, so findFragmentByTag lookups keep working. I still need to search for string references, layouts or the manifest naming the old class. A build plus a quick navigation check from each entry point should confirm nothing broke.